On Aadhaar back-side scans the address often comes out empty when the "Address" label sits further down the recognised text, for example after the UIDAI header and helpline line. The address should be read wherever its label appears, ending at the six-digit postcode. A second problem: when a relation prefix such as "SO", "DO", "CO", "WO" or "HO" (or an OCR misread of one) is normalised to "S/O" and so on, matching text later in the address can be rewritten too. Only the leading prefix should change. Both problems produce wrong or missing addresses on real cards.

In AddressParser, `index` starts as the position of the address label in the full OCR text, and that value is saved in `adrIndex`. The code then works on `address1`, the text cut from that point. When the six-digit postcode matcher finds a match, `index` becomes `postCodeMatcher.start()`, which is relative to `address1`, not to the full text. The guard `index > adrIndex` then compares two positions measured from different origins. When the label comes late, as in a back side that opens with "Unique Identification Authority of India" and a helpline line, `adrIndex` is large. The postcode's position inside the short cut is smaller, so the guard fails and the address stays empty even though a postcode was found.

The postcode position only needs to be a valid offset past the start of `address1`, so the right comparison is `index > 0`. I could instead turn the match position into a full-text offset before comparing. But `index` is used right away in `address1.substring(0, index + 6)`, which needs the relative value. Converting it back and forth would only add ways to get it wrong. Per the existing comment, `index` stays 0 when no six-digit postcode is found, so `index > 0` still skips the frame in that case, as before. A postcode at offset 0 would also be skipped. That case would leave nothing but the postcode anyway, so skipping it is acceptable. The comments that describe the old mismatch should go, and the one on `index = postCodeMatcher.start()` should just say the offset is relative to `address1`, which begins at the label.

The second fix is in the relation-prefix normalisation. Each branch checks whether `address1.substring(0, len)` equals one of the OCR variants (for example "SIO", "s10", "so") and then calls `address1.replace(address1.substring(0, len), "S/O")`. `String.replace` swaps every literal occurrence, so a matching run of characters further along the address, perhaps inside a later word, gets rewritten as well. Since the prefix was matched at position 0, the fix is to prepend the normalised form to the rest: `"S/O" + address1.substring(len)`, and the same for D/O, C/O, W/O and H/O. The `equalsIgnoreCase` checks and the `len`-based slice stay as they are, so which prefixes are recognised does not change. Only the scope of the replacement does.

The six side-effect-free `new StringBuilder` calls and the rest of the block are left alone. Whatever `len` is set to, `substring(len)` uses the same bound already checked in the comparison, so it cannot go out of range when the comparison itself succeeds.

A test should feed a back-side text in which the label appears after a long header: UIDAI title, a help line with email, site and PO Box, then "Address: 12 MG Road, Indore 452001". It should run this through `parseAddress` with an ADR, BACK, IN rig and assert that `getAddress1()` is "12 MG Road, Indore 452001". That fixes both the label-late case and the cut at the postcode. A follow-up test with a prefix like "SO" plus a later "SO" substring would also pin down the prefix change.